Base activity lifecycle hooks and factory methods are public, so any caller can invoke onCreate, onResume, createController and similar directly. They should only be reachable by the framework and by subclasses. Entry logging also has to go through the tracker's general event-recording call. The new district and quiz setting screens need a page name the tracker can log them under, defaulting to the activity's name.

Right now BaseActivity overrides createController, onCreate, onResume and onPause as public. Its own hooks createEnterHelper and logActivityEnter are public too. logActivityEnter passes createEnterEvent() to FrogTracker.getInstance().logEnterEvent. FbActivity is narrowing its lifecycle overrides and its abstract createController to protected. That matches Android's FragmentActivity, where these callbacks are protected. BaseActivity's overrides can stay public, since Java lets an override widen access, so the compiler does not force this. I narrow them anyway so the hierarchy is consistent and outside code cannot drive the lifecycle. createEnterHelper and logActivityEnter become protected for the same reason: they are subclass hooks.

Entry logging moves from logEnterEvent to the tracker's add method. I should check that add accepts whatever createEnterEvent returns. I also add a public getFrogPage that returns getActivityName(). It is public because the tracker or event builders probably read it from outside the class. Subclasses like QuizSettingActivity and ProvinceSettingActivity can override it. Any subclass that still declares these methods public keeps compiling. Any caller of createEnterHelper, logActivityEnter or the lifecycle methods from outside a subclass and outside the package of the class declaring the method will fail to compile and needs a look. A test should check that opening a screen records exactly one enter event, and that getFrogPage falls back to getActivityName.